The animated counter uses the `with` infix to pair its enter and exit transitions, and newer Compose animation releases deprecate `with`, so the build shows warnings. The counter should keep the same slide behaviour while using the current, non-deprecated API.

`CounterAnimation` passes a `transitionSpec` to `AnimatedContent`. When `targetState` is greater than `initialState`, the new number slides in from above (`slideInVertically { -it }`) while the old one slides out downward. Otherwise the new number comes in from below and the old one leaves upward. Each enter/exit pair is joined with the `with` infix. Compose has deprecated that infix in favour of `togetherWith`, which builds the same `ContentTransform` from an enter and an exit transition.

I can swap the import and the two infix calls without changing the offsets or the branch condition. Equal states still take the else branch, exactly as before. `togetherWith` only exists in newer animation libraries, so the Compose dependency or BOM probably needs a bump, and that is worth checking. Any other `AnimatedContent` specs in the project that use `with` should move too. A UI test could check that incrementing and decrementing still animate in the expected directions and settle on the new value.